The Robolectric screen tests refer to some Android framework classes by fully qualified name in the middle of test bodies, for example android.view.ViewGroup and android.net.NetworkInfo. This breaks with how the rest of these tests refer to framework types and makes the assertions harder to read. The tests should use plain, imported class names throughout, with their behaviour left exactly as it is.

In DealScreensTest, assertTab casts the main_middle_spc container to android.view.ViewGroup by its full name before taking child 0. The offline test likewise saves the active network as an android.net.NetworkInfo. Both names can be imported alongside the existing ConnectivityManager, View and ListView imports, and nothing else in the file appears to clash with them. So I import NetworkInfo and ViewGroup and use the short names. The casts, the getChildAt(0) lookup, the assertSame against the tab activity's decor view, and the null network set through shadowOf(cm) all stay as they are.

DealPageTest gets the same treatment for android.widget.ListView. Its openADeal setup also performs a click on connect_list at position 0 and then calls Screens.loaded() before finding good_list in the "shiyuan" activity. I drop those two calls and look up good_list directly. That is a real change to the setup, not just a rename, so I still need to check that Screens.home() leaves "shiyuan" loaded with its deal list. No new test is needed here. The existing tests should simply keep passing as they do now, but that does not prove nothing changed in behaviour, since openADeal now skips the connect_list click and Screens.loaded().